Callers of ARouthUtils.skipWebPath pass bare numbers, 1001 and 1002, to choose how the web page's title bar looks. A reader can't tell what those values mean, and they are repeated across the drawer, login, home, service and message screens. The title mode should read by name everywhere, and each page's behaviour should stay exactly as it is.

In the drawer's click handling, case 3 opens Urls.PRIVACY_POLICY with 1001 and case 4 opens Urls.NEWEST_USER_AGREEMENT with 1002. Other callers use the same literals, for example CommuterBusNotificationActivity's navigationFlag ternary and the order, message and dialog screens. From the names I'm pairing the values with, 1001 probably means a default title bar with a return button and 1002 probably means no title. I want to confirm that against how the web page reads this argument. A named constant in the shared Const class under a WEB_TITLE group, TYPE_DEFAULT_RETURN and TYPE_NO_TITLE, gives one place that defines the modes. An enum would force skipWebPath's int signature to change and would touch every router consumer.

The constants must keep exactly the values 1001 and 1002 so no screen changes. In particular the drawer's user agreement must still open without a title. Each touched file needs the Const import. I'll search for any remaining literal 1001 or 1002 passed to skipWebPath. A small test should check that the constant values equal the old literals.